The test for the reminder window claims doses are taken from sixty seconds ago onward, but its "too late" dose sits two minutes in the past. A grace period widened to nearly two minutes would still pass. The test should catch any cutoff meaningfully looser than sixty seconds.

In windowTakesDosesFromSixtySecondsAgoToFortyEightHoursAhead, the "grace" dose at now - MIN / 2 must get an alarm, and the "late" dose at now - 2 * MIN must not. MIN is probably one minute, going by the test name. That brackets the lower edge loosely: the test only proves the cutoff lies somewhere between half a minute and two minutes back. If the engine's past-tolerance drifted to ninety seconds or anything short of two minutes, this test would stay green. The upper edge is already tight, with "edge" and "far" each one MIN either side of ReminderEngine.WINDOW_MS.

I'll move "late" to now - 3 * MIN / 2, halfway between the sixty-second boundary and the old value. That brings the lower bracket closer to the rule the test is named for. I'm not putting it right at one minute, because the exact inclusive or exclusive comparison and timing jitter could make the test flaky. No production code changes, and the assertions stay the same.